The field on SplashActivity that holds the loaded app-open ad is named adLoader. It stores the ad itself, not a loader, so the name misleads anyone reading the splash flow. The field, and the code and docs that refer to it, should use a name that says it holds the ad.

SplashActivity has a public field, adLoader, of type y2.a_2. AppOpenLoadCallback's a(...) writes the loaded ad into it and stamps adLoadTime. onCreate checks it to decide whether to load again, using a four-hour age window. SplashTimeoutTask calls a(activity) on it to show the ad before starting MainActivity. The name suggests the object doing the loading, but the loading actually goes through m_2 or y2.b_2 with appOpenCallback. I'll rename the field to appOpenAd everywhere so it reads as what it is. That means SplashActivity's declaration and its doc comment, the load-or-skip check, the callback and its class comment, SplashTimeoutTask, and the test.

While I'm in onCreate, the local getId really holds the ad unit id, so I'll call it adUnitId. That matches the null-check message "adUnitId cannot be null." Behaviour stays the same: the null check and the age check are untouched. Because the field is public, I still need to search for any other users. The existing Robolectric test should keep asserting that the ad field is non-null after setup and that adLoadTime is set.